Phone binding currently makes up the six-digit SMS code on the phone itself and checks what the user types against that locally kept value, so the server never decides whether the code is right. Binding should work like registration and password reset: the server creates the code, sends it by SMS and accepts or rejects it. The user enters the code they received, and the bind request carries it so the server confirms it before linking the number to the account.

Right now the get-code handler in BindingPhoneActivity builds a random value between 100000 and 999999 with SecureRandom, keeps it in the code field and hands it to MainControl.getSend_auth_code as the text to send. On submit, the code is compared with the typed excode, showing "请获取验证码!" if nothing was requested and "验证码不正确，请重新发送!" on a mismatch. Only then is get_User_setting called with type "4" and the mobile, and the entered code never reaches the server. The decision about the code therefore lives only on the device.

I'm moving that decision to the server, the same way RegActivity and ForgetActivity are being changed. getSend_auth_code gets an empty string in place of a code, so the server makes and sends its own. The code field, the SecureRandom import and both local checks go away. The empty-input check for excode stays, and excode goes to get_User_setting, which now takes a code argument. A client-only tweak that kept the random value would still leave the server unable to check anything, so the server has to own the code.

Since get_User_setting's signature changes, every other caller must pass something. UserSetActivity's birthday and address updates send an empty string, and any remaining callers probably need a look. Server-side errors such as a wrong or expired code now come back through the existing callback, so the response message should reach the user. A test should confirm that the bind request includes the typed code, that the send request carries an empty code, and that an empty input is still stopped before any request goes out.